In the change-role list, the fade on the right of each row's horizontal role-button strip should disappear when all the buttons fit. Today it stays visible even when nothing is hidden, which suggests more content that isn't there. Rebinding a recycled row also piles up more layout listeners each time. The fade should hide only when the buttons fit, and rebinding should not build up listeners.

When a row binds, the holder adds an anonymous OnLayoutChangeListener to buttonScrollView. On each layout it hides rolesFade if getMaxScrollAmount() returns 0. That test is wrong. I believe getMaxScrollAmount is a fixed fraction of the scroll view's own width, not a measure of how far the content overflows. So it is nonzero whenever the view has width, and the fade almost never hides. The listener is also added anonymously on every bind. Recycled holders therefore collect a new listener with each rebind, and each old one still holds the fade from its own bind.

I'll measure overflow directly instead. The fade hides when the scroll view has no child, or when the first child's width is no more than the scroll view's width minus its left and right padding. That is the real content-versus-viewport comparison, and it covers the empty case without touching a missing child. For the pile-up, I'll store the listener in a field, rolesFadeListener. Before creating a new one I remove the old one, which should be harmless on the first bind when the field is still null. I chose this over adding the listener once in the constructor to keep the current shape, where the callback closes over this bind's state.

Tests should check four things: overflowing buttons keep the fade visible, buttons that fit hide it, an empty scroll view hides it, and repeated binds leave only one listener attached.